The floating add button on the main screen opens AddBuddyZeroActivity, but it should open the regular AddBuddyActivity instead. Tapping the button should take users to the standard add-friend screen. Its result should still come back to MainActivity as before.

Right now the fab click handler in ClickController builds an Intent for AddBuddyZeroActivity. It launches that intent from the owning activity with request code 1002, then applies a transition through ActivityNavigator. The comment says the result comes back to MainActivity. The only thing wrong is the destination. The launch mechanics, the request code and the transition are all fine, so I keep them exactly as they are and only swap the target class. I also update the live.aha.activity import to match.

One thing still needs a look. MainActivity's onActivityResult handles 1002, and AddBuddyActivity probably needs to return a result it can understand, such as the same result code and extras. If that assumption doesn't hold, the flow could quietly do nothing after the user returns. A test should pin down that tapping the fab starts AddBuddyActivity with request code 1002, and that a result from it is handled in MainActivity. I should also check whether anything else still references AddBuddyZeroActivity.